When a scan is read only partway and getRecords is called again on the same client, the new scan first returns records left over from the earlier scan's buffered page. That gives wrong data for the new range. A new scan should start clean, while caching stays untouched.

PdsClient keeps a single scanner, pdsRecordScannerImpl_. Each getRecords call sets five fields on it (among them start time, end time and interval) and returns that same object. The method's comment says caching and any buffered page stay as they are. So if the caller left a page half-consumed, the next next() call probably serves those stale records before fetching the new range. The fix is to call close() on the scanner after setting the fields. That throws away the buffered page. I'm relying on close() only dropping the buffer and not disabling the scanner or touching caching, which still needs a look in the scanner class. I prefer this to adding a separate reset method, since close() already expresses "discard what's pending." I also need to update the comment: the five fields are replaced, any buffered page of the earlier scan is dropped, and caching stays as it is.

The test should read one record from a scan over 0 to 240, then start a scan from 100. It should assert that the first timestamp returned is 100, not the next leftover record from the first page. The existing validation tests should keep passing, including the case where the start time is after the end time.